In the BLE device list's multi-select mode, selection is unreliable. Tapping a row can flip or show the checked state of a different row, or crash once some rows have been touched and others have not. The "is anything selected" check can say nothing is selected when a row is checked. The list of selected devices can contain the wrong devices, or devices from rows that no longer exist after the list shrinks. Checkbox state, the "has selection" answer and the returned devices should all match the rows the user actually checked.

The adapter keeps selection in `selectMap`, a sparse map from row position to a boolean, but it mixes keys and storage indexes. `toggle` and `convert` read the current state with `valueAt(position)` and `valueAt(getItemPosition(device))`. `valueAt` takes an index into the map's internal storage, not a row position. Once the map is sparse, for example holding only rows 2 and 5, this reads another row's value or goes past the end. `hasSelectedItem` loops `i` from 0 to `size()-1` and calls `get(i)`, so it only checks keys 0..size-1. A lone selection at key 3 sits in a map of size 1 and is missed. `getSelectedDevices` has the same key mix-up, and it then calls `getItem(indexOfKey(i))`, which passes a storage index where a row position is expected.

I fix this at each call site and leave the data structure as it is. Where a row position is known, as in `toggle` and `convert`, I look it up by key with `get(position)`. Where I loop over the map, I take `keyAt(i)` and `valueAt(i)` together and use the key as the row for `getItem`. Stored keys can outlive the rows they pointed to when the device list shrinks. So both loops skip any key that is not below `getDefItemCount()`, which keeps them from reporting or fetching rows that no longer exist. I don't clear stale keys here. The `isSelectedAll` logic in `toggle` still counts map entries against items, and that probably deserves a separate look.

Tests should cover these cases. Toggling rows 2 and 5 on a fresh map checks exactly those two rows. A map holding only key 3 set to true makes `hasSelectedItem` return true. `getSelectedDevices` returns the devices at the checked positions. A true entry whose key is not below the current item count is excluded from both `hasSelectedItem` and `getSelectedDevices`.